The ad callback handler depends on two project-local helpers for generic work. It uses a remote-config helper to trim whitespace from config keys and from the interstitial cap type. It uses a method on the unclearly named `d_2` class to look up a child view in the inflated interstitial layout. Both are indirect and hard to follow, and they tie this class to code it has no real reason to depend on. The handler should rely on standard library and AndroidX facilities for these steps. Trimming and view-lookup behaviour must stay exactly as it is now.

Right now the handler calls `RemoteConfigs.normalize(...)` in two places. One is on the literal key "inter_cap_time" before passing it to `p.b(...)` to get the delay for posting `InterstitialCapReset`. The other is on the remote `capType` value before comparing it with "time". For the inflated layout 2131493095 it finds the message `TextView` 2131297352 through `d_2.j(...)`. The surrounding code expects that lookup to return null when the view is missing, since it checks `tvMsg == null` and fails with the resource name. These helpers do ordinary work under names that explain nothing. I probably should not take on a dependency on a remote-config helper just for whitespace handling.

I plan to use Kotlin's `StringsKt.trim` for the two trims, keeping `.toString()` so the resulting types do not change. For the view lookup I'll use `ViewBindings.findChildViewById`, which returns null when the child is absent, so the existing null check still applies. I'm assuming `RemoteConfigs.normalize` is a plain trim and `d_2.j` is a nullable find-child. I still need to check both bodies before swapping them. If `normalize` also lowercases or maps null to empty, then a `capType` such as "Time" or a null value would behave differently, and the "time"/"clicks" branching would shift.

The `RemoteConfigs` import can go, but only if nothing else in this file uses it. `d_2` is still used for `d_2.p()`, so that import stays. The project also needs the AndroidX viewbinding artifact on the classpath for `ViewBindings`, which is worth confirming. Tests should check three things. First, a `capType` padded with whitespace, such as " time ", still takes the time branch when notifications are disabled. Second, an empty cap type still falls through to the loader. Third, a layout missing view 2131297352 still hits the named-resource failure rather than a later null access.